In PhotoEditorActivity, the methods that show the filmy, filter, overlay and scratch layers all scale the layer image to the zoom layout's size. Each does it by first storing the scaled result in a local `bitmap` variable that is used only once, on the next line, to set the ImageView. This repeated throwaway variable adds noise to four nearly identical blocks. The cleanup should make those blocks more compact and consistent. Behaviour must stay exactly the same: same scaling, same sizes, same visibility handling.

In four places the activity works out a width and height, in some cases from layoutZoom's layout params. It then calls Bitmap.createScaledBitmap with filtering turned on, stores the result in a local named bitmap, and passes that local straight to setImageBitmap. The targets are photoFilmy, photoFilter, photoOverlay and photoScratch. Nothing else reads the local. So this is only a readability problem: a one-use temporary repeated four times. It also makes the blocks look as if the bitmap might be reused or recycled later, which it is not.

I plan to inline the createScaledBitmap call into setImageBitmap at each of the four sites. It keeps the same arguments: source, or filtered in the filter case, plus width, height and true. I considered pulling the scale-and-set steps into a shared helper. But each block works out its dimensions and sets visibility a little differently, and the filter case sits inside an extra branch. A helper would widen the change beyond what is needed. Inlining keeps each block's structure untouched. Evaluation order does not change either, because the scaled bitmap is still created before it is set, and the setVisibility calls and early returns stay as they are.

No other files need to change, because no local name escapes these scopes. A test should check that each layer's ImageView still gets a bitmap of the computed width and height and ends up VISIBLE. The existing behaviour for the filtered path in photoFilter should also still hold.